Across the jigsaw screens, the drop handler that snaps a toy onto its silhouette names its loop variable `force` (and in this file also `forc`). These names say nothing about what the value is, which is a `Siluette`. That makes the matching and centring logic harder to read and review. The names should say that a silhouette is being checked. The renaming should be the same across all the jigsaw screens and should not change behaviour at all: the same overlap test, index match, snap position, sound and fade-out.

In the touchUp listener, the iterator loop over `siluetteList` casts each element to `Siluette` and names it `force`. It then uses that name for the overlap test, for comparing `getToyIndex()` with `getSiluetteIndex()`, for computing `centerX`/`centerY` from the origins and position, and for `addToy`. Later, when the puzzle completes, a second loop names its element `forc` and fades each one with `alpha(0)`. Nothing about these values is a force, so a reader has to work out the type from the cast.

I will rename the first variable `siluette`, which matches the type and list names. The completion loop sits inside the outer loop's body, where `siluette` is still in scope. Java forbids a local variable that shadows an enclosing local, so the inner one cannot also be `siluette`. That is why it becomes `siluette2` and not the same name. The sibling screens I am updating in the same sweep (Jigsaw33, Jigsaw17, Jigsaw20 and the others) hit the same clash, and their inner fade loops need the same `siluette2` rename where they are nested. A cleanup loop that stands alone, like the `destroy` loop in Jigsaw20, can simply use `siluette`.

This is a pure rename, so behaviour must not move. The code should still compile, which checks that no shadowing conflict was introduced. A manual or scripted drop test should show a matching toy still snapping to the centred position, being added to `flaglist` once, and all silhouettes fading when the puzzle completes. Non-matching overlaps should still set `overSiluette` without snapping.